In ActivityFeedback, the setup of the HTTP logging interceptor is wordier than it needs to be and the client declaration has stray spacing. I want this block tidied for readability, with network logging, the client and the Retrofit setup behaving exactly as before.

Right now the setup stores HttpLoggingInterceptor.Level.BODY in a local `level` variable only to pass it straight to `setLevel` on the next line. The OkHttpClient declaration also has a double space before the equals sign. Nothing else reads `level`, so the temporary adds a line without adding meaning. I'll pass the constant directly to `loggingInterceptor.setLevel` and fix the spacing on the `client` line.

I'm choosing not to restructure further, for example by chaining the interceptor into the builder or moving client creation into a helper. That would touch more code than this cleanup justifies. Behaviour must not change: the log level stays BODY, the client still gets the same interceptor, and the Gson, converters and base URL setup after it stay as they are. No test is needed beyond confirming that request logging still shows full bodies.